The player's view model exposes the same state under two sets of names. The player state flow, the video state, the scope used for playback coroutines, the pending next-episode job, the analytics parameter map and the skip-intro and countdown settings can each be reached under an older name and under the name the player's listeners, trackers and controls use. The Brightcove event handler still reads the older names, so anyone reading it has to map each one back by hand. Each value should have one name, used everywhere, and playback behaviour should stay exactly as it is.

The event handler maps Brightcove event codes to view-model updates. When playback starts, it checks `isAutoPlayNext` on `playerStateFlow`. If the media has a next item, it cancels `initJob`, launches a `PlayNextEpisodeTask` with zero delay on `playerScope`, and returns early. Codes 6 and 7 cancel and clear `initJob`. Code 8 reads `isLiveContent` and retries or idles through `videoStateFlow`. Code 12 computes the skip-intro window as `skipIntroDisplayIntervalMs + introStartTimeMs` and the credits window as `nextEpisodeCountdownMs + creditStartTimeMs`. Both ranges are inclusive. If auto-play-next is on and the position is inside the credits window, code 12 schedules the next-episode task, but only when no job is stored.

Nothing here is broken in the sense of producing wrong output. The problem is naming. The view model holds one backing flow for view state and one for video state. It exposes each through two getters, and it routes `prepareVideo` straight to `setUpAnalytics`. The tail of the class carries alias properties so the player's listeners, trackers and controls can use their own names. The pending job, the scope and the two interval values probably have the same kind of doubling. Two names for one value make it hard to tell whether `initJob` and `watchNextEpJob` are really the same job. That matters a lot here, because the credits scheduling depends on codes 6 and 7 clearing the same field that code 12 checks.

I want to keep the names the wider player code already uses and delete the aliases. The other option is to keep the handler's older names and rename everything else, but that touches far more call sites, including trackers and controls outside this file. So the handler moves to `playerState`, `videoState`, `playbackScope`, `watchNextEpJob`, `skipIntroDisplayInterval` and `skipNextEpisodeCountdownTimer`. In the view model, `analyticsData` becomes `playerParams`, and `onVideoPosition` becomes `onPlayheadUpdate`. `asset`, `playbackScope` and `setUpAnalytics` become public so callers can reach them directly. The alias getters and `prepareVideo` go away. `VideoEventListener` then calls `setUpAnalytics` and reads `playerState`, `PlayerController` launches on `playbackScope`, and `PlayNextEpisodeTask` reads `playerState` and writes `asset` instead of `mediaAsset`.

Every rename has to point at exactly the same storage the old name reached, or behaviour changes without any error. I need to confirm in the view model that `watchNextEpJob` is the field that was reached through `initJob`. I also need to confirm that the two interval names hold the same values, including their units, since the window arithmetic adds them directly to millisecond timestamps. The early `return` after launching the next episode and the inclusive range checks must not change. I will leave the control flow alone in this change, including the odd `job?.cancel(null)` inside the `job == null` guard, and change names only.

After the rename, the compiler will flag any leftover reference to a removed name. That covers other modules, which probably still use `playerStateFlow`, `prepareVideo`, `analyticsData` or `mediaAsset` somewhere, and I still need to search for those. I also need to check that `PlayerViewState` and related types remain visible now that `setUpAnalytics` and `asset` are public.

Tests should pin down the existing behaviour. A play event with auto-play-next on and a next item should replace the stored job and skip the buffering-state update. Playhead events inside the credits window should schedule the task once and not restart it on later events. A code 6 or 7 event should clear the job so a later credits event can schedule again. The skip-intro flag should be true at both ends of its window.